Device management initializes only once per process. If the SDK's context later changes, for example when it is re-initialized with a different context, the device list stays stale and notices keep arriving on the old context's receiver. Initialization should follow the current SDK context: reload the stored devices and listen for notices on that context, doing nothing when the context is unchanged.

Today init() is guarded by a single mInited flag. The first call loads devices from SharedPreferencesUtil.getDeviceAddresses() and getDeviceInfo(), then registers mDispatchReceiver on CloudKitProfile.instance().getContext(). Every later call returns at once. So when the profile's context is replaced, the receiver stays registered on the old context, and mDevices is never rebuilt for the new one. I want to replace the flag with the context the manager was initialized for, mContext. A repeat call with the same context stays a no-op. With a different context, I unregister the receiver from the old context, clear mDevices so stored addresses are not added twice, reload the devices, and register on the new context. I compare by reference, because "same context" here means the same object the profile hands out.

Unregistering only when mContext is non-null covers the first call. CopyOnWriteArrayList makes the clear-and-reload safe for readers that are iterating the list. A null context from the profile would make the first call return at once, unlike before, and would fail at registration only when it replaces a non-null context. Tests should pin down three things. A second init() with the same context neither duplicates devices nor registers twice. A context switch unregisters from the old context and registers on the new one. The device list after a switch matches what is stored.